The profile model's field and accessor names do not match what they store. The baby's name lives in a field called lastName, the baby photo in email, the due date in lastPeriodDate, and the birth date in dueDate. Screens reach them through wrappers with names like setLastPeriodDate, setBirthDate2 and setDueDate3. Every caller has to remember which name really means which value, and one mistake quietly writes a date into the wrong slot. I want each stored value and its accessors to carry its real meaning, with every caller updated to match and no change in behaviour.

Today Profile declares uuid, firstName, lastName, photoPath, email, dueDate, lastPeriodDate and birthDate, and the plain accessors map onto them crosswise. getBabyName reads lastName and getBabyPhotoUri reads email. getBirthDate reads the dueDate field, getDueDate reads lastPeriodDate, and getLastCycleDate reads birthDate. On top of these sit public wrappers whose names describe a third thing: setLastPeriodDate calls setDueDate, setBirthDate2 calls setLastCycleDate, setDueDate3 calls setBirthDate, and getEmail and getLastName forward to the baby photo and baby name. The class comment admits it, saying the field that is actually reached is what counts. Nothing is broken at runtime. The trouble is that every reader has to untangle three layers of names.

The fix is to rename the fields so they match the plain accessors: name, babyName, photoUri, babyPhotoUri, birthDate, dueDate and lastCycleDate. Each getter and setter then touches the field with its own name. I could instead keep the field names and rename the accessors to fit them. But those accessors, getName, getBabyName, getDueDate and the rest, already describe what the app means, and callers such as the date listeners are written in those terms. The fields are the odd ones out. The date wrappers go away, since they only forwarded without any trimming, and callers use setDueDate, setLastCycleDate and setBirthDate directly. The string wrappers still trim to null, so I keep them under honest names: the baby name wrapper and the baby photo path wrapper. The existing first-name and photo-path wrappers stay as they are.

The parcel format needs care. Right now writeToParcel writes getBirthDate first, and that reads the dueDate field. The Parcel constructor reads the first long into dueDate, so the two agree only because both go through the same crossed field. After renaming I want the order to be birth date, due date, then last cycle date on both sides, with -1 still meaning null. The write side keeps calling the same getters in the same order. Only the constructor's assignments and the comment change.

Callers have to follow. AddEditProfileActivity and OnboardingActivity both pair a picked due date with a conception date from PregnancyUtil. They need to call setDueDate and setLastCycleDate in the same pairing as before, and the pickers need to read getDueDate and getLastCycleDate back. The birth date listener moves to setBirthDate. The image path accessors and the baby name change handler move to the renamed wrappers. The add/edit binding's inputs also get names that match their content, so the layout XML and its handler references probably need a look too.

The riskiest edge is persistence. Profile is a RealmObject, so the fields are column names, and the realm proxy interface probably has to be regenerated. Stored rows hold the due date under the old lastPeriodDate column and the birth date under the old dueDate column. A migration that just keeps any column whose name survives would silently swap dates. So the schema migration, or the decision to reset data, needs a deliberate look, mapping values by meaning and not by old name.

Tests should pin a parcel round trip in which each of the three dates, set to distinct values, comes back from its own getter, plus a null date surviving as null. They should also check that the baby name and baby photo wrappers trim blank input to null, and that the due date and last cycle listeners still write the pair to the correct getters.